The XML reader classes are full of explicit casts on values taken from already generically typed maps and lists, such as child lookups, attribute lookups and content entries. These casts are noise now. They should go, so the code is cleaner and produces fewer redundant-cast warnings. Behaviour must stay the same.

In AR_PACKAGE, `result.get(node)` is cast to Content. In `startElement` and `startAttribute`, the lookups in `s_children` and `s_attributes` are cast to IGenericReader and IXSDAttributeReader. If those maps and the result map are declared with those value types, which is probably the case, the casts do nothing and only trigger redundant-cast warnings. Sibling readers show the same pattern: ECUC_DEFINITION_COLLECTION has the identical lookup casts, ECUC_MODULE_DEF and ECUC_ENUMERATION_PARAM_DEF cast elements of a `List<Content>`, and `nodeElem` is cast to Content before calling `isEmpty`. I plan to sweep these across the reader files rather than fix one class.

Each cast can only be dropped where the declared type already matches. Where a map is raw or typed as Object, removing the cast would break compilation. So I need to check each field declaration, and the compiler will catch any mismatch. Runtime behaviour does not change: null lookups still return null, and the empty and null checks on entries stay as they are. A test therefore only needs to confirm that the existing reader tests produce identical output. No new behaviour needs pinning.